RegexMatchResult reaches into MathUtils2 to build its IntRange and into RegexPattern to find the next match. Those helpers are being reorganised into clearer homes. The wanted outcome is that match results keep the same ranges and next-match behaviour, backed by the new helper locations.

Right now getRange builds its IntRange from matcher.start() and matcher.end() through MathUtils2.createIntRange. The next-match method checks nextStart against lim, returning null once it passes, as in the empty-match-at-end case the comment describes. Otherwise it hands a fresh matcher over this.input to RegexPattern.findMatchAt. Both helpers are moving: range creation into IntRangeHelpers and the match-at search into WidgetHelpersCommon. I'm only repointing the calls. Both keep the same arguments, so the start and end bounds and the null-at-end logic should not change, provided the moved helpers behave as they did.

Other callers of MathUtils2.createIntRange and RegexPattern.findMatchAt probably exist and need the same update, so I'll search for them. The old definitions should either go or delegate. Tests should pin down that getRange still gives the same start and end, including for an empty match. They should also check that an empty match at the end of the input makes the next call return null, while matches in the middle are still found.